The chat, SB and SB Volta websocket managers authenticate with the shared app auth source rather than the game session token kept in the SB cache. As a result, their socket connections can carry the wrong credentials. Each of these managers should authenticate with the game token that is current in the SB cache when it connects.

Right now the DI module hands the same injected `authSource` to `ChatWSSManagerImpl`, `SBVoltaWSSManagerImpl` and `SBWSSManagerImpl`. These sockets belong to the game side, and the token they need is `sbCacheManager.garveLia`, which is nullable. The general auth source probably carries the app session token instead, so these connections probably present the wrong identity. I want an auth source backed by a lambda, `GameAuthSource { sbCacheManager.garveLia.orEmpty() }`. The lambda reads the cache each time it is called, so a token that changes after the singleton managers are built is still picked up. If I captured the value once at provision time, it could go stale.

Some things still need a look. `GameAuthSource` has to exist in the `auth` package, and it must satisfy whatever auth type these constructors expect. I also need to check whether the injected `authSource` parameter is still used anywhere once this is done. When the cache holds no token, the source returns an empty string. It is worth confirming how the managers treat a blank token. A test should check that the provided source returns the current cache value, that it returns an empty string when the value is null, and that it reflects later updates to the cache.